Several save and extract tasks (zip, GIF, GIF frame save and extract, crop-puzzle) report themselves as canceled the moment they are started, yet send that report at no point when the user actually cancels. Their cancel notification should fire only on a real cancel, so the UI does not show a false cancel at start or stay stuck after one.

BackgroundTask.execute() calls onPreExecute() on the main thread before it starts the worker thread. ZipSaveTask, GifSaveTask, CropPuzzleSaveTask, GifFrameSaveTask and GifFrameExtractTask override onPreExecute and, inside it, fire their completion or state callback with the canceled flag set to true. So every run opens with a "canceled" report. When cancel is really called, the base class runs onCancelled instead of onPostExecute, and these tasks do not override onCancelled, so that real cancel reaches no listener. The body they wrote plainly belongs in onCancelled; it sits in the wrong hook.

I could just rename each override, but the start-up hook invites this mistake, and I expect no subclass needs it. So I drop onPreExecute from BackgroundTask entirely and move each of these bodies into an onCancelled override that still calls super. Because each override is marked @Override, any other subclass that still overrides onPreExecute stops compiling. That catches the rest, and the other files still need a look. The class comment must stop listing onPreExecute as a step. A test should pin down that execute() alone reports no cancel, that a finished run reports only through onPostExecute, and that cancel brings exactly one callback with canceled set to true.